The HTML compression utility currently joins every line of a file with no separator before sending it off. The compressed output loses all line breaks, and tokens on adjacent lines can run together. Line boundaries should survive compression. The utility should also release its HTTP resources cleanly after failed requests and once all files are processed.

Right now each file is read with a BufferedReader, and every readLine result is appended to a StringBuffer. Since readLine drops the terminator, the content sent to the compression service has no line breaks at all. Adjacent lines can merge, for example a word at the end of one line with the next, or a script line comment swallowing the following code, and the rewritten file keeps none of the original structure. I'll append "\n" after each line so the service sees real line boundaries and can decide itself what to collapse. The file may end up with one trailing newline it didn't have before, which is harmless.

While I'm here, the failure branch only logs "文件处理失败" and never reads the response entity. With DefaultHttpClient, that probably leaves the connection unreleased for later posts. I'll consume the entity with EntityUtils.consume, and shut down the connection manager after the loop. A test should check that multi-line input is posted with newlines kept.